The live video list is cached only by room and show. When the same show is requested with different query parameters, such as another page or filter, a stale result for some other request can come back. Each distinct request should get its own cached data so the list displayed matches the query.

In getLiveVideoListData, the request goes through CacheTransformer.transformer with a key built from roomId plus showId. The map of extra request parameters goes to the API call but plays no part in the key. So every variation of the request for one room and show shares a single cache entry. That is probably why a cached list from a different parameter set can be handed back to the observer.

The narrowest fix is to fold the parameters into the key by appending String.valueOf(map). That gives "null" for a null map instead of throwing. It relies on the map's toString being stable. That holds for equal contents only if the map has a predictable iteration order, so I still need to check what kind of Map the callers build. If it were a HashMap with varying insertion, equal parameters could still produce different text, since HashMap order is unspecified, so that is worth confirming. A test should assert that two calls differing only in map values produce distinct cache keys and that identical calls share one.